The result callbacks disagree on method names: some implement onResult, others onResponse, and cancel handlers are split between onCancel and onFinish. They are also typed to older result classes. Every callback should follow one success/failure contract and the current response types, so that they compile against the shared callback interface.

ClearMarkersCallback implements ResultCallback<MemberDetailResult>, with an onResult that clears every marker and resets the marker map, plus an empty onCancel. Its siblings are inconsistent: some use onResult, some onResponse, and one SilentLoginCallback uses onFinish. So the shared ResultCallback interface probably settles on a single pair of methods, onSuccess and onFailure, and the member-detail payload type changes to AttendPolicyResponse. To line up, this class has to take that generic type, rename onResult to onSuccess and onCancel to onFailure, and keep @Override so the compiler flags any mismatch.

I'm only changing signatures. The body ignores the result's content, so swapping the parameter type doesn't affect the clearing logic, and onFailure stays empty. I'll update the other listeners at the same time, including marker-map types that now use ShiftRecord. Call sites that construct this callback still need checking to confirm they request an AttendPolicyResponse. A test should confirm that onSuccess, whatever result it gets, clears the map and leaves a fresh, empty marker map.